The audio service has a public field that holds a playback offset in milliseconds for the next track that prepares, but it is named as if it were a track index. The screens that drive playback also pass a real track index through an intent extra right next to it, so it is easy to misread which value means what and to put a track number where a time offset belongs. Please give the field a name that says it is a playback position, use that name everywhere, and keep playback behaviour exactly as it is today.

The service keeps a public int called startIndex, documented as the millisecond offset for the next track that prepares and reset once used. When a track starts loading, the service copies startIndex into pendingOffset, sets startIndex back to 0, and broadcasts the track change. pendingOffset's own comment already talks about an "offset taken from" the field. So the value is a time in milliseconds, but its name says "index".

This matters because of where the activities write it. In the audio screens, startIndex is set right after setPlaylist, and in the play paths an intent is then built with the TRACK_INDEX extra carrying position or playlist.getCurrentIndex(). A reader sees startIndex = 0 next to a track index and will likely take it for "start at track 0". Nothing is broken today, since every write I find sets it to 0, but the name invites someone to write a track number into a millisecond offset later.

I will rename the field to startPosition and make no other change. The code offers other options: I could make the field private and add a setter, or fold the reset into setPlaylist, since nearly every write comes right after that call. Both would change the service's surface and the order of effects. The pause, stop and seek-to-zero paths in the item menus set the field without calling setPlaylist, so moving the reset into setPlaylist would not cover them. A straight rename keeps every assignment, every reset and the consume-and-clear step in the service exactly as they are. If a setter is wanted, it can come later on top of a clear name.

The rename has to reach every reference, or the build fails. In the service that means the declaration, the two lines in the load path that copy the value into pendingOffset and clear it, and the pendingOffset comment that names the field. In the activities it covers the playlist-matching branch on service connect and its else branch, the playlist handover method, the item click that starts the service, the refresh and load callbacks that push the playlist when it matches the service's playlist, the pause, stop and restart cases of the item menu, and the "play all" path. A comment in one activity names the field and says it is reset on every handover, so that comment changes too. Something outside these files might still use the old name, such as another screen, a widget or a notification helper. The compiler will catch Java callers, but I should still search for the string in case anything refers to it by name.

There are no real edge cases in behaviour, because values and order stay the same. The one thing to keep is that the service clears the field as soon as it reads it into pendingOffset, so a leftover offset never carries into the next track. Every activity write stays at 0, including the ones before pause and stop, where resumeOnLoad is also turned off.

To test, the project must compile with no reference to the old name left. Then I would check that starting a track from a list, from "play all" and after reconnecting to the service still starts at the beginning. I would also check that a value set on startPosition is applied once when the next track prepares and is 0 afterwards. Pause, stop and restart from the item menu should behave as they did before.